The date/time helper's API is hard to read and easy to misuse. The same name, parseDate, covers both ISO-8601 parsing and parsing with an explicit pattern. Two differently named methods both create a calendar. Names like formatTime, dayName and formatDayMonth do not say which format they produce. Every caller across the app should use one clear, consistent set of names, so the intent is obvious at each call site and new code picks the right variant.

In this mapper, createUsageDateTimeLabel builds its label from dateTimeManager.formatDate and formatTime. The invoice download-state pass keys file names on getMonthAndYearFromDate and writes a downloadState field. The birth-date conversion starts from createCalendar. The usage mapping parses sourceTime with the one-argument parseDate, but only when sourceTime is not blank; otherwise the label is an empty string. Elsewhere, currentCalendar and createCalendar appear to do the same thing, and parseDate has a second overload that takes a pattern. The ambiguity comes from these names.

I'm renaming on the helper and moving every caller in the same step, rather than adding aliases beside the old names. If the old names stay, new code will keep picking them, and the duplication is exactly what I want gone. The one-argument parseDate becomes parseIso8601. The pattern overload, used for the birth-date form field, becomes parseWithPattern, so each call site states which parser it expects. formatTime becomes formatTimeShort, both calendar factories become newCalendarNow, todayDate becomes todayStart, dayName becomes getDayName, and formatDayMonth becomes formatShort. The invoice entity's downloadState becomes downloadStateType, which means updating its declaration and every reader, and I still need to check those.

The order-history adapter currently indexes weekDays with the constant Calendar.DAY_OF_WEEK rather than the date's own weekday. It should read the weekday from a calendar set to that date. A test should pin down these things:
- invoices from the same month share one download state;
- a blank sourceTime yields an empty label;
- the time labels keep their current output after the rename, which still needs checking against formatTimeShort's format.